The terrain and tiling code passes references around as the generic `Reference` type, even though these references are really grid references. Tile locations, tile factories, tile wrappers, terrain samplers and the terrain vertex list all accept and store this broad type. The signatures should instead say that a grid reference is expected. The compiler would then catch a wrong kind of reference where it is passed in, and callers would need fewer casts to get the grid type back.

Today `TerrainVertexList` keeps a `Reference` field and takes a `Reference` in both constructors. The short constructor forwards to the long one, which first checks that the position attribute is three floats. Nothing about the field's type is checked. Whatever reference the caller hands in is stored as is. The neighbouring classes follow the same pattern: `TileLocation`, `TileFactory`, `TerrainSampler`, the `Tile` interface and its wrappers all hand the same loose `Reference` type between them. Some callers, such as `TerrainSampler` and the geopackage `FixedModeItem`, cast to it.

I want the declared type narrowed to `ILcdGridReference` throughout this chain, rather than a cast added at the point of use. A cast inside `TerrainVertexList` would fail only at runtime, on whichever tile first sees a bad reference. A typed parameter moves that mistake to compile time. This class is only one link in a chain, so it has to change together with `TileFactory.createTile`, `isCompatible`, the `Tile.getReference` contract, `TileWrapper`, `DerivedTile` and `GeometryCenters.centerPoint`. Otherwise the types would not line up.

The constructor logic itself stays the same: the position-attribute check and the forwarding from the short constructor are untouched. The main risk is callers that currently pass a non-grid reference. They will no longer compile, and each needs a look to decide whether a cast or a different reference is correct. The existing casts, such as the one on `reference3d` in `TerrainSampler`, now target the grid type and probably deserve checking too. A test should build a `TerrainVertexList` from a tile with a grid reference and confirm the vertices are produced as before. It should also keep confirming that a position attribute other than three floats is still rejected.